The navigation argument setup reaches into the argument builder's internal state, writing its default, "default present" flag, nullability and type fields directly. That ties the code to library internals and breaks when they differ. The arguments should be configured through the builder's public properties and keep the same behaviour: one optional, nullable string that defaults to null, and one required nullable string.

Both branches of this lambda take the `NavArgumentBuilder` receiver, pull out its inner `builder`, and poke fields on it. The first branch sets a null default, sets `defaultValuePresent` to true so that the argument becomes optional, marks it nullable and sets `NavType.StringType` through an unchecked cast. The second branch only sets nullable and the string type, so routes must still supply it. The failure comes from depending on that inner builder and its field names. The fix is to drive the receiver itself with `setDefaultValue(null)`, `setNullable(true)` and `setType(...)`, which also removes the cast.

The subtle case is the "present" flag. Setting a null default must still count as having a default, or the first argument quietly becomes required. I'm relying on the public default setter to record presence, and that needs confirming. I keep the default and nullability ahead of the type. A test should check that the first argument resolves to null when omitted and the second is rejected when missing. The sibling lambdas, including `popUpTo`'s `inclusive`, need the same treatment.